The feed list, the video player, the video grid and the blogger detail screens all depend on one small helper class whose methods have unclear one-letter names. The same name converts dp to pixels, appends image-processing parameters to a URL, and formats like, share and fan counts, depending only on the arguments. Reading these screens means guessing which of these three things each call does, and the explanatory comments have to talk about an opaque helper result. The helpers should have names that say what they do, and what appears on screen should stay exactly the same.

In FeedAdapter the constructor sets columnWidth to the screen width minus S.a(App.appContext, 48.0F), divided by two. When binding, the same S.a gives the 4 dp corner radius for RoundedCorners. S.a also appends the "x-oss-process=..." resize strings to the cover and avatar URLs, and it turns getVideoLikeCount() into display text. These are three unrelated jobs, and only the argument types tell them apart. Elsewhere, VideoListAdapter uses S.b(context) for the screen width. You cannot tell from a call site which overload runs without checking the signatures.

I want to move these helpers into a clearly named utility class, common.util.AppUtils, with one descriptive name per job: dpToPx for the Context-and-float form, appendUrlParams for the URL form, formatCount for counts, and screenWidth for S.b. I could add comments at each call instead, but that leaves the overload puzzle in place and means writing the same explanation at every call. Keeping one shared class, rather than writing the logic again in each adapter, keeps the behaviour in a single place. I also need to reword the column-width comment in FeedAdapter so its 1080-pixel example talks about dpToPx instead of "an S.a result".

This should be a rename only. The arguments, the URL parameter strings, the dp values (48, 4, 8, 42), the Glide chains and the "@%s" blogger-name format all stay as they are. The edge cases to watch are about keeping existing results. Null or empty URLs and zero or large counts should come out exactly as before. I still need to check how the existing bodies handle them, and carry them over without changes. The count getters may not all share one numeric type. I need to confirm that formatCount accepts every type now passed to S.a, for example the fansCount values in VideoDetailFragment.

Every user of b.s.S has to switch over together: VideoPlayerAdapter, VideoListAdapter, VideoDetailFragment, BloggerDetailFragment, and probably others. After that I should search for any remaining imports before removing or emptying the old class. A test should confirm that, for sample inputs, dpToPx, appendUrlParams, formatCount and screenWidth return exactly what the old methods returned. In particular, FeedAdapter's columnWidth must not change for a given display.